Saving a drawing renders the drawing layout into a bitmap from the save task's background work, so view drawing happens off the UI thread. Android views are not meant to be drawn there, and this risks corrupted or inconsistent snapshots. Saves should capture the screen on the UI thread and only do file writing in the background. The saved file is PNG data but is named with a ".jpg" extension, so its name should match its format. The output stream should also be closed reliably.

Right now SaveDrawingTask.doInBackground creates an ARGB_8888 bitmap the size of paintLayout, wraps it in a Canvas, and calls paintLayout.draw on that canvas, all on the background thread. It then writes the bitmap with CompressFormat.PNG to a file named with the current milliseconds plus ".jpg". The stream is opened in a plain try, and close() is only reached if compress and flush don't throw. Drawing a view hierarchy off the main thread is the real bug, because the views can change under it.

I'll move the bitmap creation and the paintLayout.draw call into onPreExecute, which runs on the UI thread before the progress dialog shows. The result is kept in a field, viewBitmap, on the task for doInBackground to compress. I could post the draw to the UI thread and wait from the background, but onPreExecute already exists for this and keeps the order simple. The extension becomes ".png" to match the compress format, and the stream goes into a try-with-resources so it is closed on every path. savedPath is still set in doInBackground before the write, as the existing comment says onPostExecute relies on it.

The ".png" naming should match ColoringActivity's save, which is getting the same fix. It is also moving its zoom reset into onPreExecute. The test should add a child view to paintLayout whose draw records whether it ran off the main looper. After granting storage permissions and waiting for ShareImage to start, it should assert this never happened.